The game-stats screens no longer build against the reworked Game statistics API. The per-half stat getters now take a parameter named `half` rather than `gameHalf`. Penalty text and time formatting are no longer extension calls on the game object or on a number. The game info report and the live game screen need updating so they compile and show the same shots, goals, string-pass and penalty figures as before.

In the game info fragment, each report field is looked up in `fieldMap` and filled from `gameUnwrapped`. The calls to `getTotalShots`, `getTotalGoals`, `getAvgStringPassLength` and `getLongestStringPass` pass the selected half as a named argument `gameHalf`, and the penalty line calls `gameUnwrapped.getPenaltyText(gameHalf, isOppositeTeam, resources)`. Since the getters' half parameter is now `half` and penalty text is probably a top-level function taking the game first, these calls no longer resolve. The smallest fix that keeps each call readable is to keep the named argument, renamed to `half`, and call `getPenaltyText(gameUnwrapped, gameHalf, isOppositeTeam, resources)`. The value passed and the team flag stay the same. The missing-view `IllegalStateException` handling does not change, and the penalty text is still set even when its view is hidden.

The same move hits the live game fragment. `updatePenalty` still uses `GameHalf.FULL` but calls the free function. Possession and timer text go through `getSecondsToDisplay(...)` instead of the extension. `setScreenPreferences` now uses `activity` rather than `lifecycleActivity`. Other callers of these helpers probably need the same edit, which I still need to check. A test should pin down that, for a given half and team, the report shows the same counts and penalty string as before.